The new-band devices test, which walks from picking a band model through pairing the simulated band to the dashboard, builds its own test environment by hand. Before each test it fetches the application, clears the cached DAO handler and signed-in user, starts a local app server and points the app at it through a system property. After each test it clears that property and stops the server. Other server-backed tests need the same setup, and a copy in each test class can drift. This test should use the project's shared server-test setup so every such test starts and ends the same way.

Today NewBandDevicesTest does all of its environment work in phoneReady and tearDown. It takes the Application from RuntimeEnvironment, sets DaoHandler.daoHandler to null, calls UserDetailEntity.setUserDetailEntity(null), starts AppServer on port 0, and sets "app.server" to the loopback address with the chosen port. Only then does it set the user's email and fill in the profile. tearDown restores the SecurityManager, clears "app.server" and stops the server. None of this is specific to bands. It is the general setup that any test talking to the app server needs.

I want the class to extend ServerTest from the appserver package and drop its own copy. The test body still uses app, so the base class has to expose a protected app field. I still need to confirm that ServerTest resets the DAO handler and the cached user, starts the server, sets and clears the property, and stops the server, in the same way the local code does now. JUnit runs a superclass @Before before the subclass's, so the server and app are ready when phoneReady sets the email. The subclass @After runs first, so the SecurityManager is restored before the base class shuts the server down. Only the sign-in user setup and the security-manager handling stay local, with the before field, because they belong to this test alone. The imports that are no longer used can go: Application, DaoHandler, RuntimeEnvironment and AppServer.

Nothing in the test's assertions changes, so the proof is that the whole flow still passes. It picks a model, passes the phone checks, restarts into the scan, pairs the simulated band, sets it up and reaches the dashboard. If the base class did not reset the cached user or point the app at the fresh server, the profile load or the sign-in state would leak between tests. Running this class next to another ServerTest subclass in one run would catch that.